The POI search "other" view holder looks up its views and tells its click targets apart with raw integer resource IDs. Examples are 2131169514 for the item row and 2131171977 for cancel. Nobody can tell from these numbers which view is meant. They also silently point at the wrong view, or at nothing, whenever the generated resource table shifts. I want the holder to refer to its views through the app's symbolic resource identifiers. It should bind the same views and keep the same click behaviour as today. This matters so the code stays readable and survives resource regeneration. Similar hardcoded IDs elsewhere in the app are being cleaned up in the same way.

Right now the POISearchOtherViewHolderSuper constructor calls findViewById with nine literal integers. Those calls fill titleView, subtitleView, distanceView, dividerView, bottomDivider, itemLayout, cancelView, guideText and guideLayout. The onClick handler then compares view.getId() against three of those same literals to decide what to do. For the item row it puts the keyword and order on the struct when one exists and posts PoiEntry(2, poiStruct). For cancel it posts PoiEntry(1). For the guide it first drops fast double taps through ClickGuard. The trouble is that these numbers are only valid for one particular build of the generated R class. They carry no meaning for a reader and break silently when resources are renumbered.

The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and replace each literal with the named R.id constant for the view in the holder's layout. Those names are poi_search_title, poi_search_subtitle, poi_search_distance, poi_search_divider, poi_search_bottom_divider, poi_search_item, poi_search_cancel, poi_search_guide_text and poi_search_guide. I could keep the numbers and add comments, or define local int constants. Both options still hardwire values that the build system owns, so neither solves the fragility. Using R.id lets aapt keep the binding correct. Other files, such as MessageDialog, HeaderWidget, LabelRelatedAdapter and ShareCardDialog, get the same treatment, so one consistent convention across the codebase is the point.

One edge case is the id comparison in onClick. It currently uses if/else-if rather than a switch. That matters because R.id fields may not be compile-time constants in library modules, and a switch on them would not compile there. Keeping if/else-if avoids that. I also have to make sure the same constant is used in both places for a given view. itemLayout's lookup and the first branch must both use poi_search_item, cancel must match poi_search_cancel, and guideLayout must match poi_search_guide. A mismatch would bind the listener to one view but route its clicks nowhere. I should also check that each named ID actually exists in the layout this holder inflates. If one is missing, the constant won't compile, or findViewById will return null and the setOnClickListener calls will crash.

A test should inflate the holder with its real layout. It should assert that every field is non-null. It should then simulate clicks on the item, cancel and guide views. The expected results are PoiEntry(2, struct) for the item, with the keyword and order added when a struct is present. Cancel should post PoiEntry(1). A rapid second tap on the guide should be ignored.